The destinations screen has fallen behind the shared UI pieces it depends on. The drag-and-drop list it uses for reordering, and the row content for each destination, have both changed shape, so the screen no longer matches what they expect. Reordering in edit mode must keep working as before: the whole row acts as the handle, the dragged row shows as selected, and swipe-to-delete stays off while editing. The screen composables should also stop being public outside the module. The view model should gain a way to hand navigation routes to the root controller, though nothing sends one yet.

Today each row in Destination calls WelteTroItemContent as a plain composable with named arguments: destinationItem, onClick, isSelected, onDismiss, isDisabled. The edit-mode list calls DragAndDropList with items, onDestinationsReordered, isEditMode, a remembered getKey that returns item.key, and a content lambda of item, isDragged and an unused third value. Both DestinationsScreen overloads are public. The row content now takes the class form, imported from app.destinations.ui, and is rendered by calling Content() inside a with block. The list takes list, onSwap, enableDrag and an itemContent lambda that gets an index, isDragged, the item and a drag modifier. So the screen has to move to those shapes.

For the row, the class constructor is positional, so I pass item, onClick, isSelected, onDismiss and isDisabled in that order. A short comment records how these map onto WelteTroEntry, because the names no longer show at the call site. For the list, I don't add a separate handle icon. I wrap Destination in a Box that carries dragModifier, which makes the whole row the drag handle and keeps the row layout as it is. The index is ignored. enableDrag is tied to uiState.isEditModeActive, and isDisabled gets the same flag, so while editing, swipe-to-dismiss stays off and dragging is the only gesture that changes the list. That matches the existing comment. The old getKey goes away because the new call no longer takes one. Whether the list still keys rows on item.key or uses position needs a look, since position keys could make state jump between rows after a swap.

I make both DestinationsScreen overloads internal. Any caller outside the module probably needs checking, though the navigation graph likely sits in the same module. In DestinationsViewModel I add a private MutableSharedFlow<String> and expose it as navigationEvents, a SharedFlow. Nothing emits yet, because navigation still goes through navigator. It is only a hook, and the screen does not need to collect it for now.

Tests should pin down a few things. With edit mode on, dragging a row calls onDestinationReordered, the dragged row is shown as selected, and swipe does nothing. With edit mode off, dragging is inert, and tapping a row still reaches onDestinationSelected. Because the arguments are positional, a test should also check that click and dismiss reach the right callbacks and were not swapped.